The disconnect-check runnable names its `MainActivity.StateWatcher` field and constructor parameter `listener`. That name suggests an event-listener interface it is not, which misleads readers. The naming should match the type and read consistently, with no change in behaviour.

The runnable keeps a `MainActivity.StateWatcher` in a public final field called `listener`. When it runs, it reads `App.backend` and the watcher's `activity.goTunnel` inside a try block and looks up the tunnel state. It sends "disconnected" through `MainActivity.sendStatus` only when the status is `Tunnel.State.DOWN`. The object is a watcher, not a listener, and the field name hides that. I will rename the field and the constructor parameter to `watcher`, and update the two places that reach `activity` through it. I will not rename the class or change its logic; the null handling and the DOWN-only send stay exactly as they are.

Because the field is public, other code might read `listener` directly. I still need to search the project for such accesses and fix them to compile. Constructor callers pass the value by position, so they are unaffected. No new tests are needed. Any existing check should still confirm that only DOWN sends the status and that a failed lookup sends nothing.